Switching tools on the whiteboard leaves state from the previous tool behind. After a selected shape is deleted with its delete icon, a selection box can stay on screen. A stroke drawn right after leaving a selection may not start at the point where the finger went down, locally or on a peer that replays the events. Leaving the text tool does not hide the text editor, and the hide callback fires when switching between other tools instead. Leaving the selector or the text tool should cleanly drop that tool's state.

Three places cause this. When `WhiteboardBusinessHandler` deselects, it calls `setSelected(false)` on each entry in `selectedShapes` but never empties the list. After a delete-by-icon, the handler still holds shapes that are no longer selected, and the selection box is probably drawn around them. The routine that drops an uncommitted dragged box sets `currentOperation` to null and then always calls `beginSelection(x, y, ...)`, even when nothing is selected. So leaving a selection likely opens a fresh selection operation at that point, and it probably takes the first point of the next stroke, so the path starts somewhere else. In `WhiteboardManager.setPaintType` the guard reads `config.getPaintType() != PaintType.TEXT`. That is backwards: `onTextHide` fires when the old tool is anything but TEXT and stays silent when the user actually leaves TEXT.

The fixes are small. I clear `selectedShapes` right after the deselect loop. I call `beginSelection` only when `selectedShapes` is not empty, so a real selection still carries over but an empty one no longer starts an operation. I flip the text guard to `==`. I considered resetting selection state on every paint-type change in the manager. But the bad `beginSelection` happens inside the handler whether or not the tool changes, so the handler is the right place. Since `setPaintType(TEXT)` only logs a warning and returns, the only way to enter TEXT today is through `getConfig().setPaintType`. That still needs the hide when leaving.

While in the manager, I also want deletes to report properly. `deleteBoardById` should pass on the result of `deleteHandler` as `retCode` instead of dropping it. `deleteFile` should remove the handlers of the file's boards so they leave `getBoardList`. `FileBoardTest` can assert both.

In the view test, I draw two rects and switch to `POINT_SELECTOR`. I tap one rect, tap its delete icon, and wait for a frame with no selection box. Then I tap the other rect, switch to PATH and draw a stroke. The path must start at the first touch point, scaled into board coordinates. I check that locally. Then I replay the sent events on a fresh "student" board and check there are three shapes with the same path start. Last, I register a `TextEditorListener`, set TEXT through the config, switch to PATH, and expect exactly one `onTextHide`. Under the old inverted guard, this switch out of TEXT would fire no `onTextHide` at all.